The conversion service cannot load its protobuf file descriptor, so every use of the request and response message classes fails and the gRPC server is unusable. The descriptor must load cleanly, with the right Java package and outer class name, so clients and tests can call the service.

The serialized descriptor ends with a file-options block followed by the syntax entry, and that block's length prefixes do not match the text after them. The java_package entry is declared as 36 bytes, but "com.nordeno.convertPDFtoJSON.servicios" is 38 characters. The outer class name entry is declared as 21 bytes, but "NordenoConvertPDFtoJSON" is 23. The options block's own length, G, is too small by the same four bytes. A parser reading these prefixes goes out of step with the data, so building the descriptor probably fails when the outer class is first initialized. That would break every message type in the package.

I could shorten the strings to fit the old prefixes, but the package name has to stay exactly as it is, because the service, client and test code import from com.nordeno.convertPDFtoJSON.servicios. So I am correcting the three prefixes instead: G becomes K (75), the package prefix becomes & (38), and the class-name prefix becomes \027 (23). The strings themselves, the multiple-files flag, the objc prefix and the syntax entry all stay the same. A test should load getDescriptor() and check that the file options report this Java package and outer class name. It should then make one round-trip call through the service.